Issue 31: when a reminder is a call alert for a known contact, the alert dialog shows only the text lines (reminder text, name, number) and no contact photo. People recognise a face faster than a name, especially when the alert pops up over the lock screen. The wanted result is that the call alert shows the contact's photo whenever the contacts provider has one for that number. The behaviour needs a test so it does not quietly regress.

The dialog tests already open alerts through a helper, open(type, text, …), and check the rendered text and window flags. A call alert for a contact stored with FakeContacts.birthday gets its name and number from the fake provider. Nothing yet covers a photo. The fake provider only serves query and insert data from an in-memory database, so a photo lookup would have nothing to read. To test the photo, the fake must be able to hand out image bytes. I plan to give FakeContacts a public photo File, have openFile return a read-only descriptor for it, and throw FileNotFoundException while it is null. That matches how the real provider answers a contact with no photo. I also plan to make install() return the provider instance so a test can set the file. Existing callers that ignore the return value still compile.

The test installs the fake and adds contact 7, "Ann Lee". Going by the helper's comment, that gives phone "555" plus the contact id, so "5557". The test writes a small PNG made with Bitmap.createBitmap and compress to a temp file, opens a "call" alert for "5557", and asserts that the view R.id.contactPhoto is VISIBLE. Decoding a real PNG is better than an empty file, because the dialog probably decodes the stream and an empty file would fail to decode.

On the production side, the dialog layout needs a contactPhoto view. The call path needs to load the photo stream and hide the view when the provider throws. That no-photo case deserves its own look.